The method names on the sale repository's ContentSource implementation do not say what the methods do. "google" returns a flow of QR-code data, "invalidate" only checks whether a month and year are already cached and changes nothing, and the "get…"/"fetch…" names hide that each returns a Flow. Readers misjudge side effects and when work runs. I want these methods renamed so that flow-returning methods read as observations and the cache check reads as a yes/no query, matching the convention being applied across the other repositories. Behaviour must stay the same.

Today every override in SaleRepository hands straight off to dataSource except the cache check and the monthly lookup. getQrCodeOptions wraps filterResults, google wraps getFacet, getContent wraps suggest, and fetchContentList wraps search and returns Flow<*>. invalidate returns whether cachedSales already holds an entry for that month and year. getUserAggregation builds a cold flow, so its cache lookup and any fetch run on each collection, not when the method is called. The problem is only naming. "invalidate" suggests it clears the cache when it is a pure query, and "google" says nothing at all.

I rename the methods on the ContentSource contract and in this class together: observe… for the flow-returning methods and isInRange for the boolean cache check. I leave the dataSource method names alone to keep the scope small. Bodies, signatures and return types stay as they are, so the Flow<*> of observeContentPage still leaves casting to callers. The kdoc about isInRange reporting only cached months stays accurate and needs no edit. Some new names carry a "2" suffix, observeSections2 and observeGroups2. That is probably to avoid a clash with similar names elsewhere in the contract; I still need to check ContentSource to be sure.

Beyond the interface, every caller of the old names, such as use cases and view models, and any test mocks or fakes of ContentSource need updating, or the build breaks. Tests should pin down that isInRange is true only for a month already in cachedSales, and that observeGroups2 redoes its lookup on each collection.